The stub backend serves the terms-and-privacy and help-centre pages through two near-identical branches. Each has its own hard-coded path check and its own copy of the HTML. Adding or changing one of the web pages the config's url section points at means duplicating yet another branch. I want these pages kept together in one place, so they are easy to see and extend, and each should still respond exactly as it does today.

Right now the request handler inside the synchronized block checks `path.equals("terms")`, then `path.equals("help")`, each guarded by `!unavailable.containsKey(path)`. Each branch sets `type` to "text/html; charset=utf-8" and assigns its own inline HTML string. After them comes the `app.apk` branch and whatever follows. The two page branches differ only in the path and the body text. So the duplication is the real problem: any new page the app's config links to would need another copy of the same branch. The app side is already folding its terms and help openers into one shared method, which fits this tidy-up.

I'll put the pages in a static immutable map keyed by path, built with `Map.of`, next to the other constants. The two branches then become a single `PAGES.containsKey(path)` check that keeps the same `unavailable` guard and the same content type, and reads the body with `PAGES.get(path)`. I could have used a switch on the path, but that would still mix the content into the handler. A map keeps the content as data. The branch order stays the same, so `app.apk` and later paths are unaffected. A test should check that "terms" and "help" return the same HTML and content type as before, that marking either one unavailable still skips this branch, and that other paths are not caught by it.